The dependent sign-up view model no longer compiles against the current shared code. It imports ApiResult and BaseViewModel from a package that no longer provides them. It also updates its LiveData through two calls with unclear names, n and l, that do not resolve. The sign-up screens that use it, covering the date-of-birth step, dependent sign-up and dependent password, cannot build. The view model should work with the shared result and base view model types and use the standard LiveData update calls. Its observable behaviour should stay the same, matching how the login and SSO view models are being brought in line.

Today DepSignUpViewModel imports ApiResult and BaseViewModel from app.common. The other auth code is moving to a single shared ApiResult in app.result and a BaseViewModel in app.base. That BaseViewModel owns loadingProgress and errorLiveData as MutableLiveData and defines the nested ErrorState(code, type, data, url). Each of the three submit functions sets loadingProgress through a call named n. Results and errors go to the mediators and errorLiveData through a call named l. Neither name is part of the LiveData API, so the file fails to resolve. The imports have to point at the new packages, and those calls have to become real MutableLiveData methods.

I map n to setValue and l to postValue. The login and SSO view models get exactly this mapping in the same change, so the auth view models stay consistent. It also fits where each call runs. The loading flag is set synchronously at the start of each submit function, which the UI calls on the main thread. Result and error values are handed over with postValue inside the mediator observers. Using setValue everywhere would also work on the main thread. I keep the split anyway so these classes do not drift apart, even though postValue delivers a tick later and coalesces values posted in quick succession.

The ErrorState construction stays as it is: it passes it.code, it.message, it.errorBody and it.details. That lines up with the new ApiResult.Error fields, which are an Int?, a String?, an Any? and a String?. ErrorState's parameters have the same types. Because ErrorState is nested in BaseViewModel, the subclass can still refer to it unqualified. The throwable field is not forwarded, and that was true before as well. I am not changing the observer logic here. Sources are still added on every call and never removed. In submitBasicSignUpDob, loading is still cleared on every emission. In submitDepSignUp and submitDepPassword, no branch clears loadingProgress. Those behaviours remain after this change and deserve their own look. The constructor parameter is still a SignUpRepository, and I should confirm that its submitDateOfBirth, signUpDependent and setDependentPassword now return LiveData of the app.result ApiResult.

A test with an instant task executor and a fake repository should cover several behaviours. Calling submitBasicSignUpDob while the network is available sets loadingProgress to true. A Success emission puts its data into basicSignUpDobLiveData and sets loading to false. An Error emission yields an ErrorState carrying the same code, message, errorBody and details. For submitDepSignUp and submitDepPassword, Success should reach the matching mediator and Error should reach errorLiveData.